When the verification-code screen is reopened after its remaining countdown has already run out, it can end up with a negative countdown and the Resend button is not properly restored. It should open with the countdown over, show "resend", and let the user request a fresh code.

In startCountDown, when countDown is at least 3, the remaining seconds are computed as countDown minus the seconds elapsed since startTime. If the screen is opened well after that window, such as 100 seconds with startTime three minutes ago, the result is negative. That negative value drives the countdown stream, which probably misbehaves rather than completing straight away. So the button is never reset, and the user has no way to resend. I'll clamp the result with coerceAtLeast(0L) so an expired window turns into an immediate zero-length countdown. I don't want to fall back to the fresh 120-second default, because the old window really has ended.

Separately, when the countdown completes, countDown still holds its old value. Any later call to startCountDown would then redo the subtraction against a stale window. Setting countDown to 0 in doOnComplete, before resetSendCodeButton, sends later starts down the 120-second path. A test should open the screen with 100 seconds and a startTime 180 seconds back. It should then wait for tv_sendCode to become enabled, check that its text is the resend string, click it, and confirm that a new code is mailed.